The folder list works, but the code is hard to follow because the media entry's fields have misleading names. The file name is stored in `url`, the formatted duration in `title`, and the size in `thumbnailUrl`. Bare API-level numbers also hide their meaning. I want names that match the data, with no change to what the screen shows.

Right now onBindViewHolder puts `url` into the name view, `title` into the duration view, and `thumbnailUrl` plus " MB" into the size view. A comment is needed just to explain that mapping. The fields of MediaEntry have no relation to their contents, so every reader has to learn the mismatch. I'll rename them to `name`, `duration` and `size`, so each view reads the field it displays and the comment only needs to mention the " MB" suffix.

Renaming means every writer of the fields must change too. VideoFolderFragment fills these fields from the cursor. Any other user of MediaEntry still needs a look before this compiles. While I'm in this file, I'll swap the literal 21 for Build.VERSION_CODES.LOLLIPOP. The value is the same, so the setClipToOutline guard behaves as before. No behaviour should change. A check that a bound row still shows the same name, duration and size-with-MB text as before would pin that down.